Code that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView everywhere, for example when adding headers and footers, reading the header count, or setting selection and fast scroll. These casts are redundant noise and keep otherwise unused ListView imports alive. They should go, and behaviour must stay exactly the same.

RaidersFragment adds the poster header with ((ListView) listView.getRefreshableView()).addHeaderView(headerImage). Since listView is a PullToRefreshListView, getRefreshableView() is probably already typed as ListView, which makes the cast a no-op. The same cast pattern shows up in RaidersChapterClickListener's header-count offset and across DiscoveryListView. I'll drop the cast and call addHeaderView directly, then remove the now-unused android.widget.ListView import. The header size, visibility and scale-type setup stay as they are. I'm keeping listView's declared type unchanged. Loosening it to a generic pull-to-refresh base would break these calls.

Other files get the same cleanup. In RaidersChapterClickListener I'll also shorten the fully qualified android.widget.AdapterView.OnItemClickListener to the imported AdapterView. The other affected files still need a look before I'm sure every cast is gone. The build should compile without the casts. The header should still appear when a guide loads. A tap on the header should still produce a negative offset position and open nothing.